The map always opens zoomed to the fixed Hangzhou starting point, even if the user was looking somewhere else when they left the app. It should reopen where it was left, and fall back to Hangzhou on first use. The centre traffic index does nothing today: it should show the index for the district under the map centre.

When the traffic layer turns on, the code makes the location-mode switch visible and then calls `mMap.zoomToScale` with `INITIAL_X`, `INITIAL_Y` and `INITIAL_SCALE`. So every launch resets the view. I'll read the centre and scale from the `SHAREDPREFERENCES_NAME` preferences under `center_x`, `center_y` and `scale`, with the initial constants as defaults. That keeps first use unchanged. The values are stored as strings and parsed with `Double.parseDouble`, because `SharedPreferences` has no double type and floats would lose precision on map coordinates. A malformed stored string would throw, so whatever writes these keys on exit must write them with `Double.toString`. That writer still needs a look.

`showCenterTrafficIndex` has an empty body. It should take `mMap.getCenter()` and return early if that is null, since the map may not be ready yet. It then walks `mDistrictsWithDimension` and calls `setRegionIndex` with the parsed `district[1]` for the first district whose box contains the centre, using `isPointInDistrict`. Boxes can overlap, so the first match wins. If no box matches, nothing changes. Tests should check that the stored view is restored, that the Hangzhou defaults apply when nothing is stored, and that a point inside a district box selects that district.